Command tasks still take their dialog result constants from the separate MessageResult holder in the tasks package. Those constants should come from the message dialog class itself. Then the dialog result codes live in one obvious place and this base class stops depending on a holder that is meant to go away.

CommandTaskBase keeps a protected dialogResult field that records what the user chose in a message dialog. It starts at MessageResult.RESULT_CONTINUE, and its doc comment points readers to MessageResult.RESULT_XXX. The result codes now belong on MessageDialog2, the dialog that actually produces them. So this base class should import MessageDialog2 from ui.views.messages, drop the import of ui.views.messages.tasks.MessageResult, and initialise the field from MessageDialog2.RESULT_CONTINUE. The doc comment changes to match.

The field stays an int, so subclasses that compare dialogResult against the codes keep compiling, as long as MessageDialog2 defines the same names and values. I still need to confirm that, and to find any other users of MessageResult. Those probably move in the same pass.

A test should pin down that a freshly built task still reports RESULT_CONTINUE, and that subclasses react to each RESULT_ code as before.